The splash screen fires its startup request through an opaque executor type. It first hooks a callback onto the request and then hands a wrapped object to an internal queue. That is hard to read and unlike the rest of the app. It should use the HTTP library's named async executor, with the request id, the request and the callback passed together.

Right now the welcome screen builds its request with the b, s and l parameters. It grabs h.s.a.c0.a.INSTANCE and attaches SplashCallback with request.onPreResponse(1009, ...). Then it pushes new h.s.a.c0.a.b<>(request, null) onto the executor's internal field a. So the callback binding and the dispatch happen as two separate steps, through names that say nothing about what they do. The other screens (recommend, tutorial, main, messages, firmware) are moving to AsyncRequestExecutor from the nohttp rest package and its execute(what, request, listener) call. Keeping this one file on the old form would leave a second dispatch path alive.

I'll import AsyncRequestExecutor, use its INSTANCE, and make a single execute(1009, request, splashCallback) call. The what code 1009 must stay the same, because SplashCallback probably branches on it. SplashCallback also has to implement the library's listener interface, which I still need to check. A test should confirm the splash request is sent once and that SplashCallback receives what 1009.